On the phone confirmation screen, entering the texted code and pressing continue does not reliably finish sign-in. On the login flow a correct code should sign the rider in, load their profile and open the home screen with the sign-in screens cleared from the back stack. A wrong code must leave the rider signed out and stop the continue button's spinner so they can try again. On the registration flow the verified phone token should go back to the screen that opened confirmation. Without this, riders get stuck on confirmation or land nowhere after a valid code.

Today the view model keeps the entered digits in a private `_smsCode` that is seeded with an empty list, even though `uiState` starts from `emptySmsCode()`. So the saved state and the initial UI value disagree. Submission goes through `repository.submit(_smsCode, tokenForPhoneVerification)` and hands the result to `dispatcher.handleVerifyCodeResponse`. Those paths need a look, since they probably do not lead to a login or navigation. Nothing outside the class can set the code either, so the flow cannot be driven end to end.

I want the view model itself to own what happens after a successful verification. I'll make `smsCode` a public var seeded with `emptySmsCode()`, so the input and a test can write it and the saved state matches `uiState`. The request joins the digits into a string and calls the dispatcher's `resetPassword` with the phone token. The result is then cast to `VerifySmsCodeResponse` and handled in a new private `handleVerifyCodeResponse`. Keeping the branching here means it can read `args.isLoginFlow` and `navigator` directly. Pushing that state back into the dispatcher would be the alternative, and I'd rather not.

On the login flow I call `dispatcher.login(response.token)`. Only a `LoginResponseSuccess` leads to `fetchCurrentUser()` and navigating with `HomeRoutes.homePageAction()`, which opens "homeRoute" and pops "registrationGraph". Anything else just turns the loading flag off, leaving the rider signed out on the same screen. On registration I pop back up to the confirmation route with a `NavigationResultItem` carrying the token under "PhoneNumberVerifiedNavigationResult".

The wrong-code case needs care. If verification fails, the spinner must still clear. `NetworkResource` lets `DataFetcher`'s `onError` swallow failures, which probably leaves the collector waiting forever. So that class has to rethrow to the collector so the launch's error and finally path can reset the loading state. `args!!` assumes the arguments always parsed, which holds when the screen is opened with its route argument. Separately, `ResendCountdownTimer` writes `countdownState` from Java. I'll expose it with `@JvmField` and have the timer use `setValue`, while `countdown` stays the read-only view.

A test should run against a real backend and request a login SMS. It should first submit a code that differs from the texted one and check that loading was set, then clears, and that no token is stored. Then it submits the real code and waits until `userState` holds the user with the expected phone number. That pins down that only the texted code signs in.